The country-code picker dialog never says which code the user picked. Tapping a row closes the sheet and reports only that a choice was made, so the phone number field can't update its prefix. The dialog should send the chosen option back to the phone field, under the request key that field listens on, and then close. It should also build against the current generic bottom-sheet base class and its layout-id property. Today users cannot change their country code at all.

Right now the dialog wires `ItemListAdapter` with an `OptionSelectedCallback` that ignores its argument, calls `setResult(Unit)`, and dismisses. The caller learns that something was picked but not what. The cause is that the option is dropped before anything is reported. `OptionSelectedCallback<T>` now wraps a `(T) -> Unit` and hands the tapped option to its lambda, so the value is there for me to forward. The dialog also still extends the non-generic `BaseBottomSheetDialogFragment` and overrides `getLayoutId()`. I'll move it to `BaseBottomSheetDialogFragment<ViewBinding>` and the `layoutId` property so it matches the base class. `createBinding` keeps returning `OptionsListBinding`, which I still cast in `onViewCreated`.

I could pass the option through the base class's own result channel. I'd rather use the Fragment Result API: `setFragmentResult("SELECT_CODE_OPTION_REQUEST", bundleOf("SELECTED_CODE_OPTION" to it))`, because that is the key the phone field listens on, and it survives configuration changes without the dialog keeping a reference to its caller. For `bundleOf` to accept the option, `CountryCodeFormOption` has to be Parcelable or Serializable. I still need to check that. Rows come from a `CountryCodeAdapter` delegate added in the `ItemListAdapter` builder. It gets `currentlySelectedCode.orEmpty()`, so a missing current code shows as nothing marked instead of crashing. The list is still submitted before the adapter is attached to the RecyclerView.

Outside this file, the phone field's fragment probably needs a `setFragmentResultListener` for the same request key that reads the same bundle key. Any old handling of the `Unit` result should go. A test should open the dialog with a few options, tap one, and check that a fragment result arrives under `SELECT_CODE_OPTION_REQUEST` carrying exactly that option, and that the dialog is dismissed. A second case with no current code should show that the list still renders.